The weight tracker screen's click handling no longer matches the activity it belongs to. The handlers still reach for an analytics member and a weight-saving API member by names the weight tracker activity no longer provides, so the screen does not build. The add-weight, height and date save paths and their analytics events are affected. The handlers should use the members the activity now offers, keeping today's behaviour: the same saves with the same callback modes, and the same analytics calls with the same labels. Adding and saving weights must keep working and keep being tracked.

The weight tracker click listener switches on a mode. Modes 1 and 11 open the add-weight dialog and log a FAB click and a tool success action ("Weight Tracker", "saved_weight"). Mode 4 logs a screen CTA and opens the same dialog. The height and date branches build an add-weight request and send it with `tracker.apiManager.addWeight`. They use `WeightTrackerCallback` mode 5 when a non-pregnant user gives a height, and mode 0 on the other save path. Every analytics call casts `tracker.analyticsTracker` to `FirebaseAnalyticsUtil`.

The weight tracker activity exposes these things under different names. Its analytics object is reached through `chatClient`, which the sibling listeners already cast to `AnalyticsTracker` or `FirebaseAnalyticsUtil`. The name is unclear, but that is the member the rest of the screen uses. Weight saves go through `notificationRepository.submitWeight`. Because `analyticsTracker` and `apiManager` are stale references, this listener no longer compiles against the activity.

The fix is to rename the references here and to change nothing else. Analytics calls keep their `FirebaseAnalyticsUtil` cast but read `tracker.chatClient`. The two save calls go to `tracker.notificationRepository.submitWeight`, passing the same `WeightTrackerCallback` and the same mode (5 and 0) as today, so the responses are handled as they are now. I could have added old-named aliases on the activity instead. That would leave two names for one object, and the other listeners are moving to the new names anyway. The remaining cases (the height check and its toast, the date handling, dismissing `tracker.dialog`) stay as they are. The sibling code moves the same way. `WeightTrackerClickListener3` switches from `dataManager.addWeight` and `analyticsTracker` to `submitWeight` and `chatClient`. `WeightSaveClickListener` moves to `submitUserReport` and `submitWeight`, with `WeightTrackerCallback` modes 1 and 3. `CallbackDispatcher`'s fallback branch now treats its target as `WeightTrackerClickListener3`. It reads the tracker through `context`, logs with `previousScreen` and dismisses `dialog`. I still need to check that the activity is a `WeightTracker` and not a different screen that shares these listeners.

A test should pin down three things. Modes 1, 4 and 11 open the add-weight dialog and fire the same analytics events with the same labels through the activity's analytics object. The height path for a non-pregnant user submits with callback mode 5. The other save path submits with mode 0. An invalid height should still show the "Please check height" toast.